The backup tool has three problems with file handling. When no destination is given and the first source file is named by a bare relative path with no directory part, the default backup folder comes out wrong instead of sitting beside that file. Files larger than an int can count are not copied correctly, because their length is cut short. And if a read or write fails partway through a copy, the source and destination files stay open. Backups should land in the right folder, copy files of any size, and always release both files, even when the copy fails.

With no destination, the default directory is built as `src[0].getParent() + "/backup"`. `File.getParent()` only looks at the path string, so for a relative name with no directory part, such as "a.dbn", it returns null, and the string concatenation gives "null/backup". Calling `getAbsoluteFile()` first resolves the name against the working directory, so the parent is a real directory. The comment's example, "/db/a.dbn" giving "/db/backup", still holds for absolute paths. I resolve the path here rather than making callers pass absolute paths, because every caller relies on this default.

In `copyFile`, the length is read as `(int) srcFile.length()`, and the countdown loop uses an int. For a file longer than `Integer.MAX_VALUE` bytes, the cast wraps, possibly to a negative number. Then the loop copies the wrong amount, or nothing at all. Database files can reasonably get that large, so both `filelen` and `bytesToCopy` become long. `reallyRead` can stay an int, because a single read never returns more than `bufferSize`.

Closing is the other fault. `out.close()` and `in.close()` only run on the straight path. If opening the destination throws, the input stream leaks, and if a read or write throws, both streams leak. I nest two try/finally blocks instead of using one with null checks. The outer block closes `in` and starts right after `in` opens. The inner block closes `out` and starts right after `out` opens. That way each stream is closed exactly once and only if it was opened. Closing `out` in its own finally also flushes the buffered output before `in` is released. The restore side is getting the same close-in-finally treatment for its descriptor streams and recovery flag, so the approach stays consistent. A test should check two things: that a backup taken with a null destination and a bare relative source name lands in a "backup" folder under the working directory, and that a copy which fails partway does not leave the source file open.